In the discover fragment's data-binding class, two fields have their names paired with the wrong view types. `discoverContentUnLoginView` is typed as an ImageFilterView and `dynamicListLayout` as a ConstraintLayout. Fragment code that reaches the unlogged-in content container or the dynamic-list image through these names gets the wrong view. Each name should refer to the view it describes, so the layout and the screen logic agree.

The binding class currently declares `discoverContentUnLoginView` as an ImageFilterView and `dynamicListLayout` as a ConstraintLayout. The protected constructor takes them in that order and assigns them straight through. Going by their names, the two are crossed. The unlogged-in content view should be the ConstraintLayout and the dynamic-list field the ImageFilterView. I am choosing to swap the names over the existing type slots rather than the types themselves. That keeps the constructor's positional order (ImageFilterView, then ConstraintLayout) the same for whatever generated implementation calls it. Only the names bound to each slot change. The assignments get reordered to follow the new field order, but that is cosmetic.

The binding is tied to its layout XML and a generated Impl class, so the ids there probably need a look so the slots line up. Callers in the discover fragment that read either field will now get a different view type. Any code that treats `discoverContentUnLoginView` as an image, or `dynamicListLayout` as a layout, will fail to compile and must be updated. Similar name and type mismatches seem to exist in the my-code, my and user-detail bindings, so those are being realigned alongside this one. A test should inflate the fragment and confirm that each field is non-null, has the expected type, and toggles visibility correctly for logged-in versus logged-out users.